The circle player sometimes shows the "not found" dialog while the first page is still loading. It also fires duplicate page requests when the list is empty, and can call for the next page for an invalid position. Empty or in-flight states should behave cleanly, without spurious dialogs or repeated network calls.

When the store for ALL is empty, the fragment shows showNotFoundDialog right away, even if a load is still running. So the user gets the dialog before results arrive. For the other list types, an empty store resets the page to 1 and calls loader.loadPageByType directly. That skips the loading guard in loadNextPage and never sets it, so a second refresh can start the same request again. Routing this through loadNextPage reuses the guard that already exists. That is better than copying the guard logic inline.

The position check also needs a lower bound. With an empty store, getCount is 0, so count minus 1 is -1, and a position of -1 matches it and triggers loadNextPage. Requiring position >= 0 stops that. I should check that loadNextPage starts from the page I just reset to 1. Tests should cover three things. No dialog appears while loading is true. Only one request goes out on repeated refreshes. A negative position never requests a page.